Some local names in the file-list presenter don't say what they hold. The create-file flag is called `f`. The renamed file's target is called `newName`, but it is a File, not a name. The same kind of naming shows up across the file manager code. Rename these so the create and rename confirm handlers read clearly. Behaviour must not change.

In the create-file confirm handler, `FileUtils.createFile` is given the path plus the popup's file name, and its result goes into a boolean called `f`. Only a true value shows the success toast and refreshes the list. In the rename handler, a File is built from the parent directory plus the popup name and stored as `newName`. That File goes to `FileUtils.renameFile`, and both it and the old file are passed to `scanFile`. The name `newName` invites someone to treat it as a String. `f` tells the reader nothing. I'll use `created` and `newFile`. Those names say what each value is, and they match the existing `isSuccess` style. I'll keep these as locals rather than inlining the calls, because the results are used after `popup.dismiss()`.

This is purely a rename. The same kind of cleanup goes with it in other files: `file1` becomes `child` in the clear-file scan, `leastLevel` becomes `maxLevel`, and the contract's `operater` parameter becomes `type`. Nothing here depends on those. `popup.dismiss()` is called twice on the create success path. That looks odd, but I'm leaving it as is so this stays a pure rename. Existing tests for create and rename should still pass unchanged. Worth checking that both success and failure still refresh, or don't refresh, exactly as before.